JavaScript screens need a native slider that works over a real-valued range with a minimum, maximum and step, and reports the real value as the user drags. The app's native package exposes only "CameraManager", so no "SelfSlider" view can be created from JavaScript.

Today `createViewManagers` in `EquipmentPackage` returns a list holding only a `CameraManager`, and its comment says that is the only view manager. The slider view and its manager are being written now. The manager names itself "SelfSlider" and takes minimum, maximum, step and value props. Until a package hands it to React Native, JavaScript cannot reach it.

I could give the slider its own package. That would also need registering wherever the application lists its packages, which I would have to check. Adding a `SelfSliderManager` next to `CameraManager` in the existing list is the smaller step, and I will update the comment to name both. The test should look the manager up by name through the React instance manager's view managers. That proves the registration itself, not just the class. It then sets min 10, max 20, step 0.5 and value 12.5, and expects max 20 and progress 5 with no onValueChange fired by the prop changes. Finally it drags the thumb to three quarters of the track and expects progress 15 and an event carrying 17.5.